When the screen listing a user's posts goes away, the upload progress listeners tied to the rows that are still visible stay registered with the post service. They keep running and keep the adapter and its views alive long after the list is gone. Every listener the list created should be released when the list is torn down, not only those whose rows scrolled off screen.

Right now UserPostAdapter builds an UploadCallBack for each bound row. It stores the callback in holder.itemView.tag and registers it with postService. The only cleanup is in the view-recycled path: if the tag is an UploadCallBack, it is unregistered. That covers rows that scroll off and get recycled. When the RecyclerView is detached, for example when the fragment or activity is destroyed, the holders still on screen are probably never recycled. Their callbacks stay registered with a service that likely outlives the screen, and each one holds a reference to its item view, the adapter and the context. That is a leak, and it may also update dead views.

I'll keep a set of live callbacks in the adapter. I add each callback when I register it and remove it when a recycled row unregisters its own. Then I override onDetachedFromRecyclerView to unregister everything left in the set and clear it. A set fits better than walking the RecyclerView's children at detach time, because I don't have to depend on which holders are still attached or on tag state. One edge case: the recycle path must remove from the set, or a later detach would unregister a callback twice. A test should bind a few rows, detach the adapter, and check that postService has no callbacks left from this adapter. It should also check that recycling a row and then detaching unregisters that row's callback only once.